When a user opens the results tab of the multi-home hub and leaves before the match-results request comes back with a failure, the app can crash. A failure reply that arrives after the screen is gone should be dropped quietly instead of trying to show an error.

In MatchResultFragment the results callback builds an adapter when the body reports success. For anything else it always calls showMessage(context, getString(R.string.api_error)). If the fragment has already been detached by then, getString probably throws because there is no host to resolve the resource, so a late failure reply takes the app down. The smallest fix is to guard the error branch with isAdded(), so the message only appears while the fragment is still attached. I could cancel the call when the view is destroyed, but the callback itself already suggests the guard, and it also covers replies that are already queued. The success branch touches getActivity() and recyclerView after detach too, and that probably needs a look separately.

The test stubs the results endpoint to return success false and then starts MultiHomeActivity. It selects the third bottom navigation item and flushes the fragment transactions. Then it destroys the top activity before the reply is delivered and settles. It should pin down that this sequence finishes without an exception.